The main-screen pages (scale, belt, health goal, circle, settings and shop) don't behave as normal fragments when placed in a container. After one is added to a container, its view is not sitting directly inside that container as its own child. This breaks any code that adds, moves or inspects these pages outside their fixed layout slots. Each page should produce a fresh view of its own that the framework places directly in the given container.

The pages are probably all built the same flawed way in their onCreateView, and I still need to look at each one. One likely cause is inflating the layout into the container with attach-to-root left on, which hands the container itself back as the fragment's view. Another is reusing one view held across instances. Either way, page.getView() is not a new view whose parent is the container. This works by luck when each fragment sits in its own static slot in MainActivity's layout. It fails once a page is added through a FragmentManager transaction. I could special-case the activity layout, but the real fix is in each fragment: inflate without attaching, build a new view per instance, and return it so the framework attaches it. Anything else in these fragments that assumed the view was the container, or was shared, has to follow, such as lookups done on the returned view.

The test should pin the contract, not the mechanism. After signing in and starting MainActivity, I add a new instance of each of the six page fragments to android.R.id.content with commitNow. Each time I assert that page.getView().getParent() is that same content view. Looping over all six in one activity also checks each later page right after it is added alongside the earlier ones.